The period filter fields carry names that don't match what they hold. The field called `month` is really the interval type (custom is -1, and the budget filter is fixed to 2). `year` is a period offset that starts at Integer.MAX_VALUE / 2 and steps with the prev/next buttons. `day` is the movement type. `closed` says whether planned movements are shown. Anyone reading the navigation click handler, the refresh task or the adapters gets misled, for example into thinking the arrows step by calendar year. Please rename these fields to say what they mean. Behaviour must stay exactly the same.

Today the navigation click handler picks its action from `mode`. With mode 1 it pre-decrements a filter's `year`, and with mode 2 it pre-increments it. It uses `budgetFilter` when `bottomBarButton` is 4 and `movimentiFilter` otherwise. The new value goes to the categorie, movimenti or panoramica fragment for buttons 1 to 3. For any other button the value still moves but no fragment refreshes. The fallback mode opens `PeriodoDialog` and passes `pIn.month` under the "TIPO_INTERVALLO_DATE" key. Every one of these names misleads. The "year" starts at Integer.MAX_VALUE / 2, and that shared base is what lets one filter's position be copied to the other. So it is an offset into a sequence of periods of whatever interval type is set, not a calendar year. The value put in "TIPO_INTERVALLO_DATE" is an interval type, so `month` hides that too. The javadoc even says "Previous year", which is wrong whenever the interval is not yearly.

I'll rename the fields on the period classes. `day` becomes `movementType`, `month` becomes `intervalType`, `year` becomes `offset`, and `closed` becomes `showPlanned`. I considered leaving the fields alone and just adding comments, or adding accessor methods with good names. Comments drift, though. Accessors would leave the bad public names in place next to the good ones, and the code everywhere writes these fields directly, for example with `--activity.budgetFilter.year`. A plain rename keeps the pre-increment and pre-decrement forms working. The filter is still updated before the fragment gets the value, which the comment in the forward branch depends on.

In this file I'll update both navigation branches, the local variable (`year` becomes `offset`), the comments about the dispatch order, the javadoc list and the dialog argument. The fragment methods are still called `setYear`. Renaming them reaches into the fragment classes, so I'll leave that for a separate pass and accept a small mismatch for now. The preference and bundle keys such as "TIPO_INTERVALLO_DATE" and "VISUALIZZA_MOVIMENTI_PIANIFICATI" must stay exactly as they are. They are persisted or read by the dialog, and renaming them would lose saved settings.

Every other user of these fields has to move in step, or the build breaks. That includes the background refresh task, which reads the interval type for the period label and icon. It also includes MainActivity's filter setup, its planned-movements toggle, its budget sort dialog and its offset handling, plus the click handler's planned toggle, the tab indicator in the delegate, and the summary adapter's variance check. The summary adapter still computes variance only when the interval type equals 2, and it still negates the amount when the movement type is 0. I should search for any remaining `.day`, `.month`, `.year` or `.closed` on period objects. Reflection or serialization that depends on field names probably doesn't exist, but I'll check.

For tests, the existing MainActivity test that expects -1 for the custom interval just needs to read `intervalType`. Useful tests would pin these down: one press of prev on tab 4 lowers `budgetFilter.offset` by one and leaves `movimentiFilter` untouched; on tabs 1 to 3 it lowers the shared movimenti offset; on another tab the offset still changes without a refresh; and the period dialog receives the current interval type.